Several coroutine bodies in SuspendedTask begin by copying Unit into a local named unit, then return or pass that local everywhere. This happens in the search suggestion handler, collectState, updateSelectionMenu, fetchTabContent, and cases 0, 5, 6 and 11 of m. Other branches of the same class, such as case 10, already return Unit directly. The local adds noise and makes these functions harder to compare with their neighbours. The goal is to use Unit directly throughout so the class reads consistently. Every return value, every suspension check and every completion of a waiter must behave exactly as before.

In several bodies of SuspendedTask the first lines copy Unit into a local named unit. After that every normal exit returns that local. This covers the search suggestion handler that catches NoInternetException, collectState, updateSelectionMenu, fetchTabContent, and the case 0, 5, 6 and 11 branches of m. In case 5 the local is also used as a value: it is passed to waiter.h when requestedRect is null on the second read, and it is assigned to settled and outcome. Elsewhere in the same when, case 10 already returns Unit directly, so the class mixes two styles for the same thing.

The local adds nothing. Unit is a singleton object, so reading it once into a val and reading it at each use give the identical reference. No code reassigns the local. Nothing compares it against anything except through the same identity Unit already has. The only real identity checks in these bodies compare against suspended, which is mb.a_2.COROUTINE_SUSPENDED, and those checks do not involve the local. Replacing every reference with Unit therefore cannot change what any of these functions return.

I plan to delete each val unit = Unit declaration and write Unit at every place the local was read. I considered going the other way and making every branch use a local, or hoisting one shared field. Both would spread the pattern instead of removing it, and a field would add state to a class that already carries first, second, scratch and label. Using the object directly matches case 10 and is the least surprising form.

The places that need care are the non-return uses in case 5. In waiter.h(unit), the waiter completes immediately with Unit, and that must stay exactly the same. In the settled handling, settled is set to Unit only when waiter.t() is not suspended, and outcome is set to Unit on the branch that does not wait. The check outcome === suspended must still see COROUTINE_SUSPENDED only when the waiter really suspended. None of that logic changes, only the spelling of the value.

The early returns also need a look. In updateSelectionMenu they fire when manager.i() is false or state.q reports false. In case 11 one fires when ready is true. In the case 6 branch one fires on label 3 and another when state is f4.p0. Each should still return Unit. The paths that return null after ad.d_2.l must stay untouched, because that null is a distinct result. I also need to make sure every local is removed, so the compiler does not warn about an unused value. No other file refers to these locals since they are function-scoped, so nothing outside this class has to change.

For tests, the behaviour to pin down is that each of these entry points returns Unit on completion and COROUTINE_SUSPENDED on suspension. Case 5 should complete the waiter with Unit when the rect is null. The error paths of the search suggestion body should still post the no-internet or unexpected-error message and return Unit. Existing coroutine tests probably cover most of this already. A quick run of them, plus an identity assertion on the return value of collectState after a label 1 resume, would confirm nothing moved.